The store detail screen asks for contacts access when it only needs location, which confuses users. Separately, if the screen is closed while the location client is still connecting, the client keeps the fragment as a listener and can call back into a destroyed view. Both should be fixed.

Today requestLocationPermission fires a contacts permission request from the fragment before the coarse location request. The store map has no use for contacts, so that call simply goes away and only ACCESS_COARSE_LOCATION is requested. In onDestroyView, removeLocationUpdates, disconnect and both unregister calls all sit inside the isConnected() check. If the view is destroyed while apiClient is still connecting, nothing is unregistered and nothing is disconnected. A later onConnected or onConnectionFailed then reaches this fragment after its view is gone.

I keep removeLocationUpdates under the isConnected guard, because it needs a connected client. The unregister calls and disconnect move outside the guard so they always run, and I unregister before disconnecting. A test should destroy the view mid-connection and check that no callback reaches the fragment afterwards, and that the contacts permission is never requested.